When the ClientURLApplet is started again after being stopped, it keeps reporting itself finished, so a restarted replay looks done at once. Separately, a missing or non-numeric "offset" parameter aborts start() before any client is built. A restart should replay normally, and a bad offset should fall back to zero with a warning.

Right now isFinished() returns true whenever stopped is set, and stop() or destroy() sets it. Nothing clears it again, so after a stop/start cycle the applet stays "finished" no matter what client.ceh says. The fix is to reset stopped at the top of start(), and to reword the isFinished() comment so it says the override holds only until start() runs again. ClientServerApplet has the same flag and comment, so it needs the same reset.

The offset comes from Integer.parseInt(getParameter("offset")) with no default. An absent parameter passes null, and parseInt throws NumberFormatException for null as well as for non-numeric text, so start() ends before any client exists. I'd rather not add a default elsewhere. Catching NumberFormatException locally, keeping 0, and logging the bad value through Msg.printWarningMsg keeps the "offset = ..." message accurate. A test should cover two things. First, that stop followed by start makes isFinished() follow the client again. Second, that a missing or garbage offset still builds a client at offset 0.